The ping-based reachability check in NetworkUtils never releases the `ping` process it starts. Each call leaves a process and its stream handles open, and repeated checks slowly leak resources. The process should always be cleaned up, whether the ping succeeds, fails, or is interrupted.

Right now the method runs `ping -c 3 -w 100` through Runtime.exec. The Process is a local inside the try block. The method wraps its input stream in a BufferedReader to read the output, then returns a result or false from the catch blocks. Nothing ever calls destroy or closes the reader. The native process handle and its pipes stay alive until garbage collection gets to them, if it ever does. That is especially true on the InterruptedException path.

I'll hoist `p` out of the try, start it as null, and destroy it in a finally with a null check, since exec itself can throw before `p` is assigned. destroy also closes the process's streams, which covers the reader, so I don't need separate close calls or a try-with-resources on the reader. The pingHost helper elsewhere gets the same cleanup. A test should confirm that a ping to an unreachable host and an interrupted call both still return false and leave no process behind.